The track-info helper classes for the Audio591505 and Audio591504 activities reach into their owner through static forwarding methods with opaque names like `access$4600`. This makes the code hard to read and maintain. They should call the owner's behaviour directly by meaningful names, without changing what the app does.

Right now `Audio591505ShowTrackInfoTask.run` and `Audio591505InfoCallback.onTrackInfo` stop the refresh action, refresh the list and refresh the track info. They do this through static methods on the activity: `access$4600`, `access$4400` and `access$4800`. `Audio591505PickerListener` uses `access$2700` to get to `showTrackInfo`. Each of these forwarders except `access$4800` exists only because the target method is private. What `access$` and its number mean is unclear, so a reader has to look up each forwarder. The Audio591504 classes follow the same pattern with `stopRefreshAnimation` and `updateRecyclerAdapter`.

I'll make `showTrackInfo`, `refreshList` and `stopRefreshAction` package-private, plus their counterparts in Audio591504. Then I'll delete the forwarders and call the methods directly. The helpers already write owner fields such as `trackInfoTitle` and call `refreshTrackInfo`, which is already non-private, so package visibility is clearly enough. Keeping the forwarders under better names would just add another layer. The order of calls in each run/callback must stay exactly the same. Any other code that still calls the removed `access$` methods needs checking so the build doesn't break. A test should confirm that the dialog still shows with the same title, description and refresh state.